The rating dialog's submit button builds its in-app review manager from the app's own `review.ReviewClient`/`review.ReviewManager` classes. The app should instead ask Google Play for a real in-app review. If no Play Store is available, the request should fail quietly, with nothing shown.

Today `SubmitRateClick.onClick` resolves an application context, falling back to the raw context if it is null. It then constructs `new ReviewManager(new ReviewClient(applicationContext))`, stores it on `dialog.reviewManager`, and chains `requestReviewFlow().addOnCompleteListener(new ResultCallback(this.dialog, 4))`. It also writes to the "RatingApps" shared preferences. The in-house `review` package is what ties this to a local client rather than the Play review API, so I am swapping the imports to `com.google.android.play.core.review` and obtaining the manager through `ReviewManagerFactory.create(applicationContext)` instead of constructing one by hand.

The null-context fallback, the field assignment and the preference write stay as they are. The other users of `review.ReviewManager` have to move together, or the types will not line up: `Main_Creation_Activity` and the bottom-sheet dialog that imports it. `ResultCallback` must become an `OnCompleteListener<ReviewInfo>` that calls `launchReviewFlow` only when the task succeeds. A test should check two things: a failed request leaves the dialog without crashing, and a successful one launches the flow on `dialog.activity`.